The ad-loading code in ExitScreen (and the matching code in AdvertisementScreen) reads the first category's ads through a redundant cast to AdData, and carries an import kept only for that cast. The warnings it produces clutter the code. The aim is the same behaviour with cleaner, warning-free code.

In ExitScreen, when stored JSON exists it is parsed into an AdDataResponse with Gson. The code then takes the first element of getData(), casts it to AdData, and calls getAdsOfThisCategory(). The cast is probably redundant because getData() likely already returns a typed list of AdData. I still need to confirm that signature in AdDataResponse. If so, the cast adds nothing, and the AdData import exists only to support it. I'll drop both and call getAdsOfThisCategory() directly on get(0). This keeps the existing behaviour of reading only the first category.

AdvertisementScreen has the identical cast and import, so I'll clean it up the same way and update its comment. SettingScreen also has a redundant RadioButton cast on findViewById, which can go too. The edge cases are unchanged: an empty getData() still throws on get(0). No new test is needed, but the project must still compile and ads must display as before.